Two problems show up in the control screen. First, closing the screen while a video recording is starting or stopping can crash the app, because the recording start and stop callbacks still try to update the record button and the chronometer after the activity has gone. Second, when the tracker reports a box with no width, image-follow still sends a rotate command. Both should be ignored quietly.

The media listener's onStarted and onStopped callbacks in BaseControlActivity update btnVideo through VUtils.setStatus and drive mChronometerRecord with no check on the activity's state. These callbacks probably come from DrawManager asynchronously, so they can land after the activity is destroyed. The fix is to return early on isDestroyed() in both. In onStopped I keep resetting isRecording and isShoot before the guard, so the activity's flags stay consistent even when the UI work is skipped. Returning early is simpler than trying to unregister the listener, which would need changes inside DrawManager.

In the TRACK_RESULT branch, the centre is computed from rect[0] plus half of rect[2]. A zero or negative width means the box is empty or invalid, yet onImageFollow still runs with a PID rotation. So I also require rect[2] > 0 alongside the mTrackThread check. Tests should check two things: that a stop callback after destroy does not throw and still clears the flags, and that a result with zero width gives no follow call.